The back-off logging in DataLoadCommand's retry loop builds its messages through an odd Object cast and a redundant String.valueOf wrapper. This makes a simple log line hard to read. Tidy these two log calls into plain string concatenation, keeping the logged text exactly the same.

In the retry loop, `rounds` is decremented into `n`, and when `n < 0` the loop logs "No back-offs left" and rethrows `e`. Otherwise it logs "Trying backoff in " plus `backoff`, sleeps via `backoffSleep`, rethrows if the thread was interrupted, and doubles `backoff`. The first message wraps a string literal in an `(Object)` cast. The second wraps an already-concatenated string in `String.valueOf`. Neither does anything. Both produce the same string as plain concatenation, and the form is unclear to a reader. I'll rewrite each call as a direct concatenation under the "PerfectEar" tag with the "#LoadDataCommand: " prefix.

The output is identical either way. `String.valueOf` on a String returns that same string, and concatenation evaluates left to right, so `backoff` is still appended last. Control flow, the throw conditions and the doubling stay untouched. Nothing outside this method needs to change. A test, if one is wanted, only has to check that the two log texts are unchanged.